The DVCOUNT interface resolves its schema type with a handle that probably no longer matches an entry in the regenerated XMLBeans type system, so the type lookup and every Factory call on DVCOUNT are likely to fail. The handle needs to match the current type system again.

Right now DVCOUNT's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s1BEE717679CF1CFB7C1429DAABC04E60" for the handle "dvcounte3e8type". This is most likely out of step after the schema was recompiled: the handle suffixes are derived, and PARTY, CCODEREFERENCE, PARTICIPATION, CDURATION, the DEFAULT* interfaces and others all need new handles too. A stale handle probably makes the `type` field fail to resolve, and the Factory methods rely on it.

The fix is to point DVCOUNT at "dvcount6cbetype" while keeping the type system name and the class loader lookup the same. I don't want to hand-edit the compiled type system or add a fallback lookup. The handle should simply mirror the generated metadata. I still need to check that the compiled resources ship with the matching handle and that no other interface keeps an old suffix. A test should load DVCOUNT.type, assert it is non-null, and confirm that a Factory round-trip parses into the DVCOUNT type.